The consent-defaults path in DispatchRunnable calls a measurement helper class whose name, s7_2, says nothing about its purpose. The name appears right before the storage-consent and DMA-consent default logic, so anyone reading or changing that code cannot tell what the call is for. Give the class a name that shows its consent-flag role, with no change in behaviour.

In DispatchRunnable, the deep-link consent handling calls s7_2.a() twice. The first call comes right after the consent settings are fetched from deepLinkState2 and before the CONSENT_STATUS_DEFAULTS flag is read. The second comes after the DMA consent source is read and just before the dmaDefaults block. In both places the call is a static touch of a flag holder that gates the consent logic next to it, but the name s7_2 hides that, while nearby types like FeatureFlag and ConsentType already read clearly. Calling it ConsentFlagGroup makes its role plain where it is used. I keep the method name a() as it is, because this is a rename of the type only, and changing what a() does or replacing the call is a separate task.

The class itself has to be renamed in the measurement package, and every other file that imports s7_2 needs the same update. That means searching the whole project, since a missed reference will break the build. I also want to check whether the class is looked up by name anywhere, for example through reflection or keep rules. No logic changes, so the checks are that the build compiles and that the existing consent-default and DMA-default behaviour, including the CONSENT_STATUS_DEFAULTS flag read, behaves the same after the rename.